The withdrawal screen sends the wrong amount. It shows the balance in yuan, at half the coin count: 150 coins show as "75元". But when the user submits a withdrawal, the request carries the number they typed as though it were coins. For example, typing 100 should withdraw 200 coins. The request should carry double the entered number, so the server deducts the right amount. The coins test should cover this with a balance large enough for such a withdrawal. It should also confirm that the "我的" tab's wealth figure updates after a sign-in reward is claimed.

In `DepositActivity`, `withdrawCoinNum` is set straight from `withdrawCoinInt`, and the comment says the coins entered are the coins withdrawn. The same screen shows `tv_deposit_wealth` as yuan at half the coin count. So the user probably types yuan, and the request under-withdraws by half. The fix is to send `withdrawCoinInt*2`. I will also replace the comment with a concrete example, entering 100 sends "200", so the unit conversion is plain to the next reader. I am keeping the conversion at the point where the map is built rather than changing what the user types into. The input and the displayed balance already agree on yuan, so only the outgoing number is off. Anything else that reads `withdrawCoinInt`, such as a balance check before sending, still needs a look to make sure it compares like with like.

The existing wealth test starts with 150 coins and expects the stored withdrawal to be 100. With doubling, it would send more coins than the user has. So I will raise the starting `coin_num` to 250, which makes the deposit screen show "125元". The stored `coin_num` should then be 200, with a short note that the screen sends double the entered number. The final balance check of "50" on the wealth screen stays as it is, because 250 minus 200 is still 50. That check pins the end-to-end arithmetic, not just the request field.

In the sign-in reward test, after the claim shows 2 coins on the make-money screen, I want to wait for `tv_mime_wealth` on `main` to read "2" as well. That checks that the "我的" tab hears of the change, not only the screen that made it. Separately, `toBottom` in `MineTest` still has debug `println` calls. I will remove them and turn the loop into a do-while that swipes at least once and stops at the end of the list or after 10 swipes.